In the admin panel's Bannerlar tab, "Resim seç ve ekle" lets an admin pick an image from the phone and add it as a banner. The banner gets created, but the placement is not stored correctly. It seems to land in the banner's link, so it may not show on the home screen and may carry a bogus link. A picked banner should be placed on the home screen with no link at all.

BannerCreateContinuation builds its request as BannerCreateBody(title, imageUrl, sortOrder = orderIndex), passing imageUrl positionally as the body's second argument. Its only caller, UploadBanner, hands over the uploaded image's URL first and the placement second. So whatever the constructor calls imageUrl is really the placement, for example "home". BannerCreateBody's second positional slot is probably the link field, which would explain why the placement string ends up as the banner's linkUrl. The fix is to stop relying on position and pass that value as placement = imageUrl. The parameter names in the continuation are misleading. I could rename them or reorder them at the UploadBanner call site, but with a single caller I'd rather keep the change small. Instead I'll expand the KDoc to say plainly that the caller passes the image URL first and the placement second. I still need to check that BannerCreateBody's remaining defaults leave the link null.

The test should follow the real path from the phone. It writes a small PNG into the app's cache dir and opens Bannerlar, then clicks "Resim seç ve ekle". It answers the pending picker request through Robolectric's shadowOf(main).receiveResult with RESULT_OK and a file Uri, then waits for "Afiş eklendi". Next it takes the newest banner on the stub server by highest id, so any pre-seeded banners don't interfere. Finally it asserts that the placement is "home" and the linkUrl is null, which pins down that the placement never leaks into the link.